The VIP screen reports its page view through a callback whose name, UserPvStatCallbackD, is unclear and says nothing about where it is used. Its response handler casts the body needlessly, and its doc comment warns that a non-string body throws at that cast. The callback should carry a clear, VIP-specific name and simply log the response without the pointless cast.

Right now VipActivity builds a PostFormRequest to the tongJiPv statistics endpoint, wraps it in a RequestCall, and executes it with a UserPvStatCallbackD. That callback extends StringCallback and only logs. Its onResponse takes a String named data and then casts it to String again. The cast does nothing useful, and the comment warns about a non-string body. The "D" suffix explains nothing, so a reader of VipActivity can't tell what the callback is for.

I'm renaming the class to VipPvStatCallback, which moves it within app.callback. I'm also dropping the redundant cast by naming the parameter response directly, and trimming the doc comment to "Only logs." In VipActivity, the import and the call1.execute line then point at the new name. Other places that still refer to UserPvStatCallbackD probably exist, and they need a search and an update, or the build breaks. A test only needs to confirm that onResponse logs the string it receives and that the VIP page-view request still compiles and runs with the renamed callback.